Several dialogs in the app each define their own anonymous click listener whose only job is to close the dialog: the point-rules reminder in the personal center, the logout confirmation in user settings, and the delete confirmation for favorites. The same few lines are copied everywhere. One shared dismiss-only listener should replace these copies, with no change in how the dialogs behave.

In IndexPersonalPresenterImpl, the point-rules TextRemindDialog gets a fresh anonymous DialogInterface.OnClickListener through setCloseListener, and its onClick just calls dialog.dismiss(). The logout DtkDialog in UserSettingNewActivity and the delete ConfirmDialog in CollectPresenterImpl repeat the same body for their negative buttons. I want one reusable class in the dialog widget package, implementing DialogInterface.OnClickListener, with a single static INSTANCE. The listener holds no state and acts only on the dialog passed in, so one shared object is fine and is easier on allocation than a new object per use. I could use a lambda instead, but that still spreads the intent across call sites, and a named class says clearly what it does.

In this presenter, the DialogInterface import is no longer used once the listener goes, so it should be removed. The other two files still build their own positive listeners, so they keep that import. A test should check that a close or negative click dismisses the dialog and has no other effect.